The birthday picker on the personal-info screen works out the user's star sign with its own private table of sign names and cut-off days. The project already has a shared date utility for this. Two copies can drift apart and give a user different signs on different screens. The picker should use the shared utility, so the sign shown after picking a date matches the rest of the app. The picked date string and the picker's behaviour should otherwise stay the same.

Today `MineInfoPresenter` holds two private tables. `CONSTELLATIONS` lists the twelve sign names, starting from 摩羯座. `CONSTELLATION_DAYS` lists, for each month, the day the sign changes. The public static `constellation(month, day)` picks index `(month - 1) % 12` when the day is before that month's cut-off, and `month % 12` otherwise. So Jan 19 gives 摩羯座 and Jan 20 gives 水瓶座, and from Dec 22 the result wraps back to 摩羯座. The date picker's callback calls it with `Calendar.MONTH + 1` and the day of the month, then passes the result to `showTaskProgress` along with the date formatted as "yyyy-MM-dd".

The need is that `TimeUtils` already offers `getAstro`, so this logic lives in two places. I'll point the callback at `TimeUtils.getAstro` with the same 1-based month and day, then delete the two tables and `constellation`. I won't keep `constellation` as a thin wrapper, because that would leave a second public entry point that invites the same drift. Before deleting it, I need to search the project for other callers of `MineInfoPresenter.constellation`. I expect none, but since it is public, any caller would stop compiling.

The main risk is that `getAstro` may not match the old results. I still need to confirm that it takes a 1-based month rather than a 0-based one, that it returns the same Chinese sign names, and that its cut-off days agree with the local table. A test should pin the boundary dates: Jan 19 and 20, Dec 21 and 22, and one cut-off in the middle of the year. Each should map to the expected sign, so any mismatch in convention shows up at once.